The group-buy order screens, membership-card purchase and decoration-order screens have nowhere to get their server endpoints from. Today the shared endpoint list covers items like coupon lists, pickup points and photo upload, but not order confirmation, submission, detail, payment, cancellation, receipt, returns, VIP cards or decoration orders. Without them these screens cannot talk to the server.

The constants class builds every endpoint through one helper, api(name), and web pages through h5(name). Each screen asks it for a named method such as getCustomerCouponListPage() or uploadPhotoUrl(), so the address scheme lives in one place. The new screens need fourteen calls: the order flow (confirmOrder, submitOrder, getOrderDetail, payOrder, cancelOrder, confirmReceipt, getReturnApplyDetail, cancelReturnApply), the membership cards (getVipCardList, getVipCardDetail, buyVipCard), and the decoration orders (getDecorationOrderList, getDecorationOrderDetail, payDecorationOrder). OrderDetailActivity, for example, loads the order, pays, cancels and confirms receipt through these.

I'll add one accessor per call, each going through api() like its neighbours, rather than hard-coding paths in the activities. That way a change to the prefix still reaches everything, and there is one name per call. I'll group them under a short comment naming the screens that use them. The action names must match what the server expects. That is worth a quick test asserting each accessor returns the api prefix followed by its name. The activities and the response beans, PersonMallBean and DecorationPayBean, come in alongside.